The base activity and fragment classes have had their lifecycle hooks renamed. CalendarPickerActivity still overrides the old view-setup, right-button and data-loading method names, so it no longer matches its parent. It needs to follow the current base API so it compiles and its hooks still run.

CalendarPickerActivity extends BaseActivity2 and currently overrides initView, onRightButtonClick and initData. The base class now calls its hooks onInitViews, onRightClick and onRetry. Every other BaseActivity2 subclass is moving to those names too: FoodListEditActivity, ChangeNickActivity, FoodGroupSelectActivity and others. The old overrides would fail the @Override check. Even without it they would stop being called, so the title, the multi-select flag and the result intent would never be set up. The fix is a plain rename that keeps each method body as it is. I keep the super calls so the base setup still runs.

I do not add a shim that maps the old names onto the new ones, because the other BaseActivity2 subclasses drop the old names outright. initData was already empty, and the onRetry override that replaces it stays empty. Further files change as well. I should still check any other callers or subclasses of BaseActivity2 for the old names. To test it, open the picker in single and multi mode, check that the title reads "选择日期", and confirm the right button returns the date or date range.